Several list screens name the item-binding parameters of adapterItemView in the wrong order, calling the view type "position" and the reverse. This misleads anyone reading or editing the binding code. The names should match what the base list class actually passes.

The overrides in this tribe module disagree on argument order. TribeInviteListActivity and TribePostFollowFragment already take viewType third and position fourth. This fragment, and several others, declare position third and viewType fourth. Java binds parameters by slot, not by name, so here the variable called position probably holds the view type. bindMemberView inherits the same swapped names because adapterItemView passes its arguments straight through.

I will rename and reorder the parameters to (viewType, position) in adapterItemView and bindMemberView. Values still flow slot for slot, so the call is unchanged. The risk sits in bindMemberView's body: any read of position or viewType will now get the other value. I need to check each use and make sure it now means what it says. The same fix applies to the sibling fragments and activities, including adapterHeadView where it is overridden. A test should bind a member row and check that behaviour keyed on the item's position uses the real position.